The UPI payment screen has three problems. The progress spinner stays up after the server replies. The QR code save fails when external storage is unavailable, because it targets the system data directory instead of somewhere the app can write. Amounts exactly at the minimum or maximum are rejected, even though the error message says amounts "between 10 and 100000" are accepted. All three block or confuse real payments and need fixing.

Right now the response listener in IcIcIUPI checks whether the reply is empty and parses it, but it never calls BasePage.dismissProgress(). The progress dialog started for the request therefore lingers. I'll dismiss it as the first thing in onResponse, before the empty check, so that both empty and parsed replies clear it. The E_KYC handlers need the same fix. I'll leave the error listeners as they are, but I should check whether they also dismiss the dialog.

When external storage isn't available, the QR save falls back to Environment.getDataDirectory(). That is the system /data directory, which the app can't write to. The natural replacement is getFilesDir(), the app's own private directory. The QRCODE subfolder keeps its name, and I'll update the comment to match.

The amount check uses strict > minAmount and < maxAmount, so the boundary values themselves are rejected. The message promises "between 10 and 100000", so I'll make both comparisons inclusive. The test should assert that 9 and 100001 still produce that message, and that 10 and 100000 get through to the UPI link path.